Stepping back to a previous rep in the fitness video screen misbehaves. Going back from the first rep can crash, and the wrong progress bar gets cleared, wiping an earlier rep's progress instead of the rep being redone. Stepping back should clear only the bars for the rep being repeated and the reps after it.

In the timed branch (isCount == 0), the code decrements currentRep and then zeroes progressBars[currentRep - 1]. When currentRep was 1, it becomes 0 and the index is -1, which throws. In other cases it clears the bar before the one being redone. The bar that should restart is the one at the new currentRep, so I index with currentRep directly. The guard currentRep > 0 keeps that index at zero or above.

The count branch has the same off-by-one. It clears progressBars[currentRep] and then progressBars[currentRep - 1], which again hits -1 at rep 0 and erases finished work. What is probably wanted is to clear the rep being redone and the one after it, so I use currentRep + 1. The only guard there is currentRep < progressBars.size, so I still need to check what happens on the last bar. Tests should go back from rep 1 in both modes without a crash, and check that earlier bars keep their progress while the repeated rep's bar reads 0.